When a collect/uncollect request on the puzzle detail screen fails, the wallpaper keeps showing the new collect state and count as if the request had worked, and nothing records the failure. It should fall back to the real state. Also, after the list reloads, the thumbnail strip's highlight should return to the first item.

In PuzzleDetailActivity the collect request's error branch only calls onCollectError, which is empty. The check I plan to use relies on item.isCollect already equalling isCollection when the request fails, so the item is probably flipped in mainAdapter before the request is sent. If so, a failure leaves a wrong isCollect and collectNum on screen. In the error branch I will walk mainAdapter.data and, for the item whose id matches wallId and whose isCollect still equals isCollection, set isCollect back to !isCollection. I will move collectNum back by one: minus one when collecting, plus one when uncollecting. Then I call notifyItemChanged on that index. The isCollect equality check guards against rolling back an item the user has already toggled again. onCollectError will log the throwable message under TAG so failures show up.

Separately, when resultList is loaded, thumbAdapter's selection is not reset, so a stale selectedPosition can carry over. I will set it to 0 before thumbAdapter's list is refreshed. A test should confirm that a failed collect restores both the flag and the count, and that reloading highlights the first thumbnail.